The hot-word suggestion screen needs to move to the project's current screen foundations. Today it finds its views through the synthetic view-binding plugin, which is being dropped. It has to cast its presenter to a generic base type every time it uploads or checks words. Its cancel confirmation uses an older dialog builder. The base activities now know their presenter's type, and other list screens are moving the same way. This screen should follow them so it keeps working once the old pieces go. Users should see no difference: the same confirmation text, the same word checks and the same submit flow.

Right now the activity extends the plain BaseTitleActivity and reaches its views through kotlinx.android.synthetic for activity_ast_suggest: tvSubmit, tvFinish, btnReturn, iv_back, rvHotWordList, hotWordView and statusView. createPresenter is declared to return the loose Presenter type. Because of that, every call into the presenter goes through a cast to BasePresenter. That happens for uploadWords on submit, and for classifyWord in three places: the pass that drops empty rows, allWordsFilled and allWordsValid. The return-button guard shows a ConfirmDialogBuilder built from mContext whenever the list has a non-empty word.

The base activities are becoming generic in the presenter type, and VoiceListActivity is moving to BaseRecordListActivity<VoiceListPresenter> in the same way. So I'll make this screen extend BaseTitleActivity<HotWordPresenter> and narrow createPresenter to return HotWordPresenter. After that, the BasePresenter casts can become direct calls on presenter. I use presenter!! because the base field is probably nullable. I need to confirm that createPresenter runs before any click or text listener can fire. That ordering is what keeps the assertion from throwing in practice. The imports for BasePresenter, Presenter and ConfirmDialogBuilder then go away.

To replace the synthetics, I'll declare each view as a lazy findViewById property with the same name the synthetic used, including the underscored iv_back. That leaves every call site in the body untouched, which is the point: the logic of this screen is fiddly, and I don't want to touch it while changing how views are found. Generated view binding would also work, but it would mean renaming every reference and wiring an inflater into a base class that owns the layout through getLayoutId. The lazy properties match what VoiceListActivity does, so both screens read the same way.

One edge case with lazy lookups: the first access resolves and caches the view. If anything touches these properties before the layout is set, it caches a null and fails later. I need to check that the base calls setContentView before the listener setup reaches them. I also have to import RecyclerView and TextView for the typed lookups, and View if it isn't already imported.

For the cancel confirmation, I'll use TipDialog, which this file already imports, built from context. I'll keep the same title, message "填写的内容将不会保存，您确认要取消吗？", and the "确定"/"取消" buttons. I still need to check that TipDialog offers setContent, setConfirmText and setCancelText with the same meaning. I also need to confirm that context is available from the new base the way mContext was.

The word rules must stay exactly as they are. allWordsValid still classifies every row and fails on any word whose length is 1 or less. allWordsFilled still treats a classifyWord state of 1 as unfilled, again without stopping early. The removal pass still classifies every row, collects the empty ones into a separate filtered list, and then removes them afterwards. Tests should cover four things. Submitting with a one-character word shows "请输入2个字以上的热词" and does not upload. Submitting valid words calls uploadWords with the words in list order. Every row's state is refreshed even after an earlier invalid row. Pressing return with content shows the confirmation, and the screen's views resolve without a null after the layout is set.